Screens, view models and the messaging code call the preferences service by names it does not declare, such as setName, setEmail, setPackageId, setSubscription, setProfilePic, getStorageType, getPin and observeSubscription. As a result they cannot reach the stored settings through that service. There is also no way to store the user's profile picture URL, which the login flow now receives. The service should answer to the names its callers use, and each name should read or write the same stored preference that its existing counterpart does. Saving the app's own e-mail login flag must keep the value it is given, false included.

ApiService declares its preferences under storage-oriented names: setLoginName, setLoginEmail, setVideoQuality, observeSecurityPin, setSubscriptionPackage, setSubscriptionType, observeSubscriptionEndDate and so on. The callers use different names. The login consumer calls setName, setProfilePic and setGoogleLogin, and NotificationController.updateSubscription calls setPackageId and setSubscription. Screens probably use getStorageType, getPin, getConfig, refresh and similar. None of these exist on the interface, and nothing stores a profile picture at all.

I could rename every call site, or rename the interface methods, but the callers are spread across many screens. The interface names already match the implementations, UserPreferences and DelegatingApi. Instead, I'll add default methods on ApiService that hand each caller-facing name on to the method it stands for. Every implementation then gets them without further work. Some of the mappings are not obvious. getSubscription returns the end date, observeToken returns the user id, getConfig and refresh both return the subscription type, and setEmailLogin writes through setOnboarded, which is kept under the isLalten key. I'll put a short comment on each of those so the next reader does not guess. setSubscription and setSubscriptionName both go to setSubscriptionType.

setProfilePic cannot be a default because nothing existing stores it, so it becomes a new abstract method. DelegatingApi then forwards it to its delegate, and UserPreferences needs a real implementation with its own key; that part still needs writing. saveProfilePic is an alias for it. There is one trap. DelegatingApi.setOnboarded ignores its argument and always passes true. If setEmailLogin were left as the default, DelegatingApi would route it into that method, and setEmailLogin(false) would be stored as true. So DelegatingApi overrides setEmailLogin and passes the value straight to the delegate's setEmailLogin. That in turn reaches the delegate's setOnboarded with the value unchanged. setWhatsappLogin simply returns whatever markWhatsAppLogin returns, and its generic type is unclear, so I'll leave it as is.

Tests should confirm the following. Each alias writes to, or observes, the same preference as its target, so a value set through setName shows up in observeLoginName. setProfilePic round-trips through UserPreferences. Through DelegatingApi, setEmailLogin(false) ends up as false, while setOnboarded keeps its current behaviour. updateSubscription stores the package id, the subscription type and the upgradable flag from the message data.